The ListItemHospitalAppAdapter view holder injector does not compile. It refers to Butter Knife's finder as Views$Finder, a binary-style name that Java source cannot resolve. The other adapter injectors have the same problem. The injector should name the finder in a form the compiler accepts so the adapter builds and its rows bind again.

Right now the injector imports butterknife.Views$Finder and declares inject with a Views$Finder parameter. Finder is a nested type inside Views, and source code has to reach it as Views.Finder. The dollar form is how the JVM names the class internally, so the compiler rejects both the import and the parameter type. That breaks the build for the whole adapter package. The body of the method already calls finder.findById and doesn't depend on how the type is spelled, so only the import and the signature need to change.

I can fix this in one of two ways: import butterknife.Views and write Views.Finder, or import Views.Finder directly. Both compile. Here I'll import Views and qualify the parameter type. The other injectors with the same broken reference need the same fix. A test should confirm two things: the class compiles, and inject still throws IllegalStateException when one of the eight required views, such as remark or download, is missing.